The validation method on the `ValidationPattern` enum is called `matches2`. The name gives no hint of why the "2" is there, and it reads like a leftover. Everywhere an app id, display name, token, uid, suffix, pin or mpid is checked, callers have to write `APP_ID.matches2(appId)`, which looks odd and makes the code harder to read. The method should be called plainly `matches`. Its behaviour must not change: it still returns the pattern's nullable setting for null input. Every caller has to be updated so the project still builds.

Today `ValidationPattern` has a method `matches2(String s)`. For a null argument it returns the pattern's `nullable` flag, and otherwise it checks the string against the pattern. In the `User` class it guards the builder fields `appId`, `displayName`, `token`, `uid`, `suffix` and `pin`, and it also guards the display name setter. There an invalid name is logged and ignored, and the previous one stays. `CallController`, `MeetingPoint`, `DataChannel` and `MeetingPointModule` call it the same way for uid and mpid. The "2" suffix has no clear meaning, so the name itself is the whole problem.

I'll rename the method to `matches` and update every call site. Keeping `matches2` as a deprecated alias would leave the clutter in place. Since this is an enum method and the callers are internal, a straight rename is simpler. I also want to check that no other `matches(String)` overload exists on the enum that the new name could clash with. Whether it would shadow anything inherited from `Enum` also still needs a look. I'll make sure no existing `matches` method with different semantics gets silently replaced. The exception messages and log texts stay exactly as they are, including the `must be [%s] but is [%s]` formats.

More files than the ones I've listed probably call `matches2`, so I'll search the whole project, tests included, and make sure the build catches any I miss. Behaviour is unchanged, so the existing tests should pass with only the call name updated. A focused test should pin down the contract of `matches`. A null input must return true for nullable patterns and false for non-nullable ones. Valid and invalid strings must be accepted and rejected. The `User` builder must still throw `IllegalArgumentException` for a bad field.